The batch that cancels late-payment adjustments (types LPC, LPCCY, LPCPY and CM_TCS) and then cancels the latest electric bill segment is cluttered with explicit casts. Each entity lookup through an `_Id` object is cast to its entity class: the adjustment, the "INAD" adjustment cancel reason and the "MASS" bill cancel reason. The casts, and the imports kept only for them, make the code noisier than it needs to be and look as if the lookups were untyped. The wanted outcome is code that reads cleanly with the redundant casts and unused imports gone, and behaviour left exactly as it is.

Today the class loops over financial transactions. For each one it builds an `Adjustment_Id` from the sibling id and casts `getEntity()` to `Adjustment`. When the trimmed parent id matches LPC, LPCCY, LPCPY or CM_TCS case-insensitively, it cancels the adjustment with `(AdjustmentCancelReason) new AdjustmentCancelReason_Id("INAD").getEntity()`. Later, if the latest bill segment's service type id is "E", it calls `initiateCancel` with a `(BillCancelReason)` cast of the "MASS" reason and then calls `cancel`. The `AdjustmentCancelReason` and `BillCancelReason` imports exist only to serve those casts.

I am relying on the `_Id` classes' `getEntity()` returning the concrete entity type. The sibling classes I am cleaning in the same pass will depend on this as well. `Adjustment_Id`, `BillCancelReason_Id`, `MeterRead_Id` and the end-register-reading id are all cast there today, and query `firstRow()` results are cast to `Bill` and `BillSegment`. So the casts here are probably redundant, and removing them leaves the overload resolution of `cancel` and `initiateCancel` unchanged. Once the casts are gone, the two reason-entity imports become unused and can go too. `Adjustment` stays imported because the local variable is still declared with that type. I prefer this over keeping the casts for "safety": a redundant cast hides nothing and only invites readers to wonder whether the lookup is untyped.

There is no behavioural edge case to protect. A cast never changed the value, and a missing entity still yields null, as before, so `adjNode.cancel` would still fail the same way on a stale id. The filter conditions, the "INAD" and "MASS" codes, the service-type check and the order of `initiateCancel` before `cancel` all stay as they are. The similar batches (bill cancel, reduce security amount, bill-revision status, installment cases) get the same treatment so the codebase is consistent. I still need to check the other touched files for imports that become unused.

For testing, the point is that compilation succeeds and behaviour is identical. A regression test should pin that an LPC-type adjustment is cancelled with reason INAD, a non-matching type is left alone, and an electric bill segment is cancelled with reason MASS on the process date.